On older Android versions (API 12 to 18), the screen meant to hide the bottom navigation buttons doesn't actually hide them. The buttons stay on screen. Those devices should hide the navigation bar as intended, while newer and older versions keep behaving as they do today.

In HeidBottomBtn's runnable, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the decor view receives a bit that doesn't mean "hide navigation." Nothing hides, which is the bug. The API 19 and up branch uses sticky immersive flags and already works. API 11 and below get no call at all. I leave both of those alone.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on its own in that branch and update the comment to say so. I'm not moving the older range onto the immersive combination, because immersive flags only exist from 19. The catch is that on these versions, hide-navigation without immersive is cleared by the system on the next touch, so the bar probably reappears when the user interacts. The flag itself only exists from API 14, so on 12 and 13 the call probably still has no effect. That needs a look. A test should check that on an API 14 to 18 device, the decor view's systemUiVisibility carries the hide-navigation bit after the runnable runs.